The recomposition lambdas in app.ui3, such as TitledContentLambda, still import Compose runtime and Kotlin stdlib types like ComposableLambda, Unit, Function0, Function2, PaddingValues, Composer and RecomposeScopeImplKt. The rest of the project now keeps these types in its own packages. Point these classes at the project's versions so they compile against the same types as their callers and stay consistent with sibling lambdas.

TitledContentLambda's invoke ignores the boxed changed integer. It ORs 1 into trailingIcon and passes the result through RecomposeScopeImplKt.updateChangedFlags. Then it calls SlotLayouts.EmployeeParkingContent with the captured values, the composer, the converted mask and defaults unchanged, and returns Unit.INSTANCE. The logic is fine. The only problem is which types it binds to. The same retargeting is happening across the sibling lambdas (ListItemLambda, ItemListLambda, NavigationLambda, DualActionLambda): ComposableLambda from app.composables, Unit from app.core, Function0 and Function2 from app.functions, PaddingValues from app.layout, and Composer plus the flag helper from parsing. So this file follows the same pattern rather than a separate path such as adapters or wrappers.

The flag helper moves from RecomposeScopeImplKt.updateChangedFlags to Companion.updateChangedFlags. Neither the low-bit OR nor the argument order changes. I'm leaving the Modifier import where it is, as most siblings do. Whether SlotLayouts.EmployeeParkingContent's signature accepts the new Composer and PaddingValues types still needs a look. A test should confirm that invoke forwards trailingIcon with its low bit set, so 4 becomes 5, and leaves defaults untouched.